The full-screen content page that hosts an SDK fragment (for example the novel page) does not survive the activity being recreated, such as after a rotation or a configuration change. The page should come back once, showing a single working fragment, rather than failing or leaving a stale one behind. The error overlay's retry button also does nothing when tapped, so a failed load cannot be recovered without leaving the screen. Retry should start a fresh load. When the SDK is not ready, the error should be visible instead of being covered by the loading overlay.

FragmentContainerActivity passes savedInstanceState to super.onCreate, so the FragmentManager tries to restore whatever fragment the AndroidView factory attached earlier. That fragment's container is a view whose id is generated anew each time the factory runs, so the restored fragment points at a container that no longer matches. At best, a second fragment is added next to an orphan that never gets a view. Rather than make the id stable and reconnect the restored fragment to a view that Compose builds later, I'll call super.onCreate(null). The saved fragment is then dropped, and the factory loads the page again. A reload is acceptable here, and it keeps one path for creating the fragment.

Retry is broken in two places. ErrorOverlay's Button has an empty onClick, so onRetry is never called. Even when it is called, onRetry only clears errorMsg and sets loading back to true. The content is never loaded again, because the load runs only inside the factory. I could call loadFormalContent directly from the callback, but that would need the root view and container from inside the factory. Instead I'll add an attempt counter and wrap the AndroidView in key(attempt). Each retry then builds a new AndroidView whose factory runs again, reusing the same load path. I still need to check what happens to the previous attempt's fragment when its view is disposed, so that retries do not pile up fragments.

The loading state currently starts as true even when PangleSDKManager.isSDKReady() is false. In that case no AndroidView is created and nothing will ever clear it, so the overlay stays up and hides the error. Starting loading from isSDKReady() fixes that. Retrying while the SDK is not ready still sets loading to true with nothing to load, which is worth keeping in mind.

For the test, I'll start the SDK and build FragmentContainerActivity with fragment_type "novel". I'll wait until a fragment exists, then recreate the activity. After that, I'll wait until some fragment has a view and assert that the FragmentManager holds exactly one fragment. That shows the page came back once and left no stale copy behind.